When the home layout is rebuilt in guideline order, for example after an app update, guideline 1 is missing from the saved layout if guideline 10 has already been added. Every guideline needs its own entry, so that none drops off the home screen.

The saved layout in "guidelines_config" is a run of entries like "1;FOLDER_GL_10#", and activity.addNewGuideline appends one entry per guideline. The symptom is that FOLDER_GL_1 goes missing only after FOLDER_GL_10 is already saved. That strongly suggests the "is this guideline already there?" check does a plain substring search: "FOLDER_GL_1" occurs inside "FOLDER_GL_10#", so guideline 1 looks present and is skipped. I still need to confirm this in the code. The same prefix clash would hit 2 against 20, and 1 against 11 or 100.

I want to compare whole entries: split the config on '#', take the id after ';', and test for an exact match. Searching for the id with a trailing '#' would also work, but splitting is clearer and can be shared by other places that look up a guideline in the config. Those places probably need the same check. An empty config must still give no entries.

The test empties the config, adds GL_10 and then GL_1 without refreshing the UI, and pins the exact saved string "1;FOLDER_GL_10#1;FOLDER_GL_1#".